Localized text across the app is fetched through `ResourceManager.getString2(section, key)`. The "2" suffix is unclear: readers can't tell whether a first variant exists or how the two differ. This screen calls it everywhere, as do the account statement and payment history screens and the UI tests. Examples include validation errors, field labels, the file-chooser title, the "message sent" notice, button texts and the file-size hint.

The two-argument lookup should simply be called `ResourceManager.getString(section, key)` everywhere. The text it returns and every screen's behaviour must stay exactly the same.

Today every piece of user-facing text in the new-message fragment comes from `ResourceManager.getString2` with a section such as "VirtualInbox" or "General" and a key. Examples include the title, message and topic "required" errors in both the submit click handler and `getResult`, and the labels set in `setupMessageField` and `setupTitleField`. The chooser title in the attachment picker also comes from it, as do the placeholder topic in `showTemplates`, the "messageSent" info, and the OK and cancel texts. Several lookups are fed into `String.format`: the max file size error, the max file count error, and the size/count hint in `updateFileSizeCount`.

Nothing about this text is wrong. The problem is the name. `getString2` suggests there is a competing `getString` with different semantics, and anyone adding a new label has to guess which one to use. The need is purely to give the section-and-key lookup its plain name, so the code reads as what it is. I want the rename to be mechanical: same arguments in the same order, same returned text.

I could leave `getString2` in place as a thin alias that forwards to `getString`, and migrate callers gradually. I prefer a clean switch of every caller at once. Keeping both names would preserve exactly the ambiguity I'm trying to remove. If the old name goes away, the compiler will flag any caller I miss, rather than it lingering.

One thing needs a look before renaming. If `ResourceManager` already declares a `getString` with another signature, I need to confirm that a two-String call can't resolve to it. A `(String, String)` overload sitting beside, say, an int-based one is probably fine, but I'll check it rather than assume. The `String.format` call sites keep working only if the returned strings are unchanged. That includes their format specifiers, such as the one `maxFileSizeCount` takes for the count and the megabyte value. Since the lookup itself isn't changing, they should be. The validation order, the `<= 0` versus `== 0` topic checks, and the 75- and 2000-character limits are untouched by this.

The other callers have to move in the same step. In the investment statement component these are the "notAvailable" error, the no-PDF-reader dialog with its download and cancel buttons, and the "viewStatement" chooser title. The payment history component has the filter dialog title, the same PDF dialog texts, and the "amount" and "total" turnover labels. Further files probably call it too, and a project-wide search for `getString2` should come back empty when I'm done.

For tests, C25Test already compares what the screen shows against the resource lookup. It checks the title-required error after pressing OK on an empty form, and "messageSent" after a valid submit. It also clicks the inbox back button by its resolved label. Those assertions should switch to `getString` as well. They are what pin down that the renamed lookup still yields exactly the text the fragment displays, including which validation message wins when several fields are empty.